The cancel handler that closes a fragment (case 13) reaches into the fragment's internal fields and calls opaque manager members such as A0H, A0G and A0U. It should use the public FragmentManager API instead, so its intent is readable and it doesn't depend on internal names, without changing behaviour.

Right now the cancel path takes the fragment from the callback's target field and reads its manager straight from mFragmentManager, typed as the unclear _0DO. It then checks A0H() <= 0 and the A0G flag to decide whether to dismiss through BottomSheetBuilderFactory or to call A0U(). The other listeners being updated alongside this one switch to getFragmentManager() and getArguments() too, so I'm doing the same here. In this file I also go further and replace the opaque members with their probable public counterparts: getBackStackEntryCount(), isStateSaved() and popBackStack(). I also import androidx.fragment.app.FragmentManager in place of _0DO.

The logic has to stay exactly as it is. A null manager, an empty back stack, or saved state leads to dismissing the fragment, and any other case pops the back stack. The null check must still come first. I should confirm that A0G really means state-saved and A0U really means an async pop. If it were the immediate variant, the timing would change. A test should cover each of the three dismiss conditions and the pop branch.